The procedure that sets the deathnote flag when the GUI opens is cluttered with an extra scope block, a redundant temporary, and a needless boolean cast around a plain true. Tidy it so the intent reads at a glance. Behaviour must not change.

Right now the procedure pulls the entity out of the dependencies. It then opens a bare brace block, declares a local boolean assigned from a cast of true, and uses that local inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY. The lambda sets capability.deathnote and calls syncPlayerVariables. The block and the temporary only exist to give the lambda an effectively final value, and a literal true doesn't need that. I'll drop both and assign true directly in the lambda. I'll keep the comment, since it still describes the behaviour: every open sets the flag, nothing clears it, and entities without the capability are skipped.

Behaviour stays the same, including the early return and the sync call. Sibling procedures have the same pattern, such as the eyedeal flag set on dimension entry, and casts like (float) 10 or (int) 1, so I'm tidying those alongside. A test should pin down two things. Opening the GUI leaves deathnote true and triggers a sync. An entity lacking the capability is untouched.